The video encode service is hard to read and review because many parameters and locals carry placeholder names like `str`. The duration formatter reuses one `str` variable for both the default minutes text and the seconds text. The progress, failure, success and scan callbacks, and the notification and broadcast helpers, all take a `str` whose meaning is only clear from context. I want these renamed to say what they hold: time text, log message, progress line, scanned path. Behaviour, notification text and broadcast contents must stay exactly as they are.

The duration formatter splits total seconds into hours, minutes and seconds and builds zero-padded pieces. Today it declares `String str = "00"` and uses it twice. When minutes are zero, it assigns `minutesText = str` while `str` still holds "00". Later it overwrites `str` with the padded seconds. A reader has to notice that the first use depends on the assignment order. The returned strings then join `str` only with the "s" suffix, so `str` is really the seconds text.

My fix is to rename that local to `secondsText` and write the minutes default as the literal "00". I don't want to rename it and leave `minutesText = secondsText` in place. That would read as "minutes equals seconds", which is wrong in meaning even though the value happens to be "00" at that point. Using the literal keeps the value identical and removes the hidden ordering dependency. The outputs must not move. With the existing rules, 3725 seconds gives "1h 02m 05s", 75 seconds gives "1m 15s", and zero seconds falls through to "00s" because the seconds text keeps its "00" default.

The remaining `str` names are parameters, so renaming them is purely local. `showProgressNotification`, `broadcastProgress` and the static `sendProgressFrom` pass along the time text, so they become `timeText`. In the `ExecuteBinaryResponseHandler`, `onFailure` and `onSuccess` receive a message and `onProgress` receives one ffmpeg output line. I name them `message` and `line`. The scanner and both matchers in the progress parser then read from `line`, which makes the regex code easier to follow. `onScanCompleted` gets `path`. Parameter names are not part of an override's signature, so none of the anonymous classes stop overriding their base methods.

I have to keep everything observable unchanged. The broadcast action "myBroadcastFastSlow" and the extra keys "progress", "max", "time" and "pathVideo" stay the same; only the variable feeding "time" is renamed. The `progress < 100` check that keeps 100 out of the notification stays as is. So does the failure path's call with "Failed" and 50, and setting `encodeDone` before the media scan. Notification view ids and the text placed in `R.id.text` come from the same values as before.

The same cleanup runs through other classes at the same time. The picker's `showErrorDialog` gets `message`, `WorkActivity.startEncoding` gets `inputPath`, the timeline scroll callback gets `dx`, and the thumbnail adapter gets `position`. For the interface method `setScrollByPosition`, I rename the parameter in the interface and in its implementation together so they read alike, though the compiler does not require it. I also check that nothing refers to these parameters by name, for example through reflection, which is probably not the case here.

Tests should fix the formatter's output before and after the rename. Cases worth covering:
- 0 seconds gives "00s"
- a single-digit seconds value
- exactly one minute, which gives "1m 00s"
- 75 seconds
- a value with hours and single-digit minutes, such as 3725

For the service, a test could capture the broadcast intent and assert that the same time, progress, max and path extras arrive. The progress-line parsing should still pull time, speed and size from a sample ffmpeg line. It should keep the previous speed when no speed field is present, count a missing size as 0, and skip the update when the size is not numeric.